The documentation of OfflineModeDatabaseHelper.getInstance says the first context passed is kept for good, which misstates its lifetime once the helper is closed. Anyone reasoning about context retention or reopening the database is misled. The comment should describe the actual lifetime accurately.

Today the javadoc on getInstance says only the first context passed is ever kept and later calls return the same instance whatever context they pass. That reads as a permanent binding. The lazy creation path behind the instance == null check fits that wording, but the wording leaves close() out. I need to confirm that close() resets the static instance so the next getInstance builds a fresh helper. If it does, the sentence "only the first context" is wrong after a close, and a caller could wrongly assume an old context stays referenced or that reopening is impossible.

I am only rewording the comment to say the first context is kept until close(), and I am keeping the note that later calls ignore their context. I am not adding a separate reset method, because close() is the natural end of the helper's life. A test should pin down that two getInstance calls return the same object, and that after close() a further call returns a new instance tied to the new context.